The player controller no longer fits the rest of the player code. It builds its "time machine not supported" notice through the old popup fragment entry point instead of the shared popup creation used elsewhere. It also hides the view, UI-update, touch and seeking state that helper classes outside the controller need to read and set. The player should build and behave as before.

Today PlayerController keeps playerView, uiUpdateScheduled, touchActive and seeking as private vars. Neighbouring fields such as player, eventListener, playerFragment, emptyThumbnail and repeatEnabled are already @JvmField public. The surrounding player code is moving logic into small standalone classes, such as transition listeners and posted tasks, and those probably need direct access to this state. PlayerFragment, for example, now reads controller.repeatEnabled directly. Wrapping each field in a getter and setter would add noise and break with the class's existing pattern. So I mark the four fields @JvmField like their neighbours. That keeps plain field access from the Java and Kotlin helpers. The cost is that anything can now flip seeking or touchActive, so I still need to check that no caller writes them at the wrong time.

showNoticePopup calls PopupFragment.createPopup from the ui.component.popup package. I switch it to PopupFactory.createPopup from the popup package, with the same title, message and button arguments. I still need to confirm that the factory's signature and back-stack behaviour match, so Back still closes the notice. A test should check that the notice shows with the same text and closes on Back. It should also check that seeking and touch state still gate UI updates as they did before.